Activating an engine always ties the session to the first engine in the engine table, whatever number the command names. If I run "ENGINE ACTIVATE 002", the control status is set for engine 002, but speed commands go to engine 1's controller address. Activation should bind the session to the engine it names, so commands reach the right controller when there is more than one engine.

In the activation handler, the status column is already written to the row named by libString.getMsgWord3Int(s,3). That holds for both the first-time branch, where s2 is null, and the reactivate branch. Yet in both branches the engine object is built with new engine(1, controllerId), and the comment there says outright that it always reads row 1. So the table can mark engine 002 as ACTIVATED while the returned eng is really engine 1. Later commands then use engine 1's data, such as its controller address. I'll pass the same parsed number to the engine constructor in both branches, so the status row and the engine object always agree. I'll also rewrite the comment to match. The branch that is already ACTIVATED creates no engine, so it stays as it is.

The existing test only has one engine, number 1001, and activates 001, so it would pass either way. I'll insert a second engine, 1002, give only that one CONTROLID 002, and activate 002. The test then expects "STATUS ENGINE SPEED 002 060". That pins the fix: the speed command must use engine 002's controller address, which it would not get if row 1 were still read.